The backend address is fixed in code, so the app cannot be pointed at another server, such as a local test backend, without rebuilding. It should be settable through the `pretty.base.url` system property, keep today's default when unset, and be readable by other code.

Right now `RetrofitClient` holds `BASE_URL` and `HOST` as private constants with the same service address written twice. The new file uploader builds object URLs from the backend's base URL, so `BASE_URL` has to be visible outside `RetrofitClient`. It also has to be read at startup, not compiled in. I read `pretty.base.url` from system properties and fall back to the current address. I derive `HOST` by parsing `BASE_URL` with `toHttpUrl().host` instead of keeping a second literal, so the two can never disagree. A malformed property value will throw when the object initialises, which I prefer to quietly talking to the wrong host. Anything that expects `HOST` to be a compile-time constant probably needs a look.

The local error body also sets `data` to an empty string. That probably doesn't fit once `data` is meant to carry real payloads, so I leave `data` at its default and keep setting `time`, `code`, `status` and `msg`.

Tests should pin down three things. With no property set, the default base URL and host are used. With the property set, both follow it. The error body still reports code and status -1 along with the message.